The player's main activity, and several related view and controller classes, contain casts that do nothing. Examples are a findViewById result cast to View, getLayoutParams cast to ViewGroup.LayoutParams, and numeric values cast to the type they already have. The IDE and lint flag each of them, and the warnings bury the ones that matter. The casts also make readers wonder whether a conversion is intended. Please clean up these redundant casts across the affected classes. Layout sizing, video window sizes and the displayed playback time must behave exactly as before.

In the main activity, findViewById results for main_videolistview_box and videomode_switch_layout are cast to View, which is already their type. The two places that reset m_Module_MainView to MATCH_PARENT cast getLayoutParams() to ViewGroup.LayoutParams, which is again the declared return type. In the video sizing code, the line that raises nlp.height to minSize casts a ternary of nlp.height and minSize back to int. nlp.height is an int field, and minSize is probably an int too, so the cast adds nothing. The width line right after it already has no cast, and this makes the two lines match.

The playback time display needs the most care. VPUtils.formatTime receives Math.min((int)s_dwLastRecordTime, totalTime - 999) wrapped in a cast to long. If totalTime is an int, Math.min returns an int, which widens to long on its own. If it is a long, the result is already a long. Either way the value passed is the same. I keep the inner (int) cast on s_dwLastRecordTime because that one can change the value. The cap against totalTime - 999, which keeps the shown time under the total-time text, stays exactly as it is.

I am making the same kind of cleanup in the related classes. That covers the View cast in DocOpenFileController and VPUndViewController, the LayoutParams cast in VPUndViewPager, the String cast on resPDU.Provider's iterator in Room, and the float casts on Math.abs(mPosX) in ScaleListView. For each one I check that the expression already has the target type, for example that Provider is a typed collection of String and that mPosX is a float. Otherwise removing the cast would either fail to compile or change the arithmetic. The int cast on VPUtils.getTickCount() in VPMP4PlayerControlBar needs a closer look. It is only redundant if getTickCount already returns a type that fits m_dwLastShowSeekTipTime without truncation, so I confirm both declared types before dropping it. I do not change casts that narrow or convert, such as (int) (videoWidth * fScale) and the (float) on getMeasuredWidth(), because they affect the results.

Nothing here should change behaviour, so clean compilation and a lint pass with the warnings gone are the main checks. If there are tests, the useful ones pin the outputs that the touched expressions feed. One checks that the current-time text for a total of 61000 is capped at 60001 as formatted by formatTime. Another checks that a scaled video box below 65dp is raised to the minimum on each side independently.